In DetailVM, the first input to the combined UI-state flow is labelled as a privacy policy flow, in its variable names and in the comments. It is only a flow built from field b of an m_2 object, and nothing in the code shows it carries a privacy policy. The misleading names should be replaced with accurate, neutral ones so readers of DetailTransform's input order are not misled.

The constructor creates an m_2 with argument 4 and uses only its field b. It wraps b in a MappedFlow, passes that through l_2.t, and makes the result the first of four flows combined by l0_2 into the UI state. The others are detailSource.state, isBookmarked and appDataStore.themeFlow. The name privacyPolicyFlow and two comments claim the first input is a privacy policy. Nothing here shows that, and the value seems to be a fixed one coming from m_2. So the names suggest a meaning the code does not back up, and that matters because the comment on DetailTransform warns that its parameter order decides what each parameter holds.

I will rename the holder to constantHolder and the flow to constantFlow, and change both comments to say "constant". The array order and DetailTransform stay as they are, so behaviour is unchanged, and the order comment stays correct as long as the first slot keeps the same meaning. I should still check whether any other comments in the file or near DetailTransform mention the privacy policy. No new test is needed, since only names and comments change.